The exporter tests each repeat the same setup for turning a WordML string into a document: initialise resources, build default styles, parse, flush. The RTF exporter test and the plain-text exporter test both carry their own copy of it. This duplication makes the tests harder to maintain, since any change to how a file is opened has to be made in every copy. Tests should share one way of loading WordML the way opening a file does.

RtfExporterTest already has a private static read(String) helper that calls WriteResources2.initResources, builds DocumentStyles2 with initDefaults, creates an XMLDocument and XMLReader, and parses the string with XmlStreamParser. Yet savesParagraphsRunsTableAndHeaderAsRtf still spells all of that out inline. PlainTextExporterTest in com.tf.write.export has the same inline sequence in copiesTheTextOfEveryRangeSelectedInOneSection, along with the imports it needs. I want one loader. The obvious candidate is the existing read helper, so I make it public and have both tests call it.

A cross-package call only works if the class is visible, so RtfExporterTest itself has to become public. JUnit 5 doesn't require this, but it does no harm. A separate shared test utility class would be tidier in the long run. With only two callers, exposing the existing helper is the smaller step, and I add a doc comment saying it mirrors opening a file. In PlainTextExporterTest I drop the imports that are now unused: DocumentStyles2, XMLReader, XmlStreamParser, WriteResources2, ByteArrayInputStream and StandardCharsets. The tests' assertions stay the same. Because this is a pure refactor, the check is simply that both tests still pass against the same DOC strings.